The single-tile chooser activity does not work with the launcher's real configuration. It uses a placeholder HomeConfig with a PROVIDER accessor instead of the launcher's own home config. Because of that, the tile preferences it builds are not tied to the launcher's shared preferences. The chooser should use the actual launcher configuration so the user's tile choice is stored and read consistently.

Right now SingleTileChooserActivity imports HomeConfig from the unnamed package and gets it through HomeConfig.PROVIDER.get(this). It then passes the result to TilePreferences. TilePreferences now takes the launcher's HomeConfig from com.google.android.clockwork.home.application.config and opens its "single_tile" shared preferences through homeConfig.context. TileChoiceListener writes the user's choice through the same TilePreferences. So the activity has to hand over that same HomeConfig type, obtained through its INSTANCE accessor, or the constructor call no longer matches. I am swapping the import and the accessor rather than keeping a local adapter. A second config type would only split where the selection lives.

Nothing else in onCreate changes. The button label still comes from getTileComponentString(false), which means the GKeys default, not the stored selection. If unflattenFromString returns null, the default label stays. I should probably check that no other caller still uses the old HomeConfig.PROVIDER. A test should pin down that a choice stored through the listener is read back by getSelectedTile.